Several Robolectric test classes, including the wallet tests, each keep their own private copies of the helpers that wait for a TextView to show given text and for a given toast to appear. The copies have drifted: some toast waits report which toast showed on time-out, one only fails generically. I want one shared version that every test uses, so a failing wait always explains itself.

In WalletTest, waitForText polls AppTestSupport.waitFor until the TextView with the given id shows the expected string. waitForToast polls for ShadowToast's latest text and, on an AssertionError, calls assertEquals so the failure names the toast that did show. MineTest and AccountTest have identical toast copies. SkillTest's toast copy lacks that fallback, so its time-outs say nothing useful. OrderTest, ProfileTest and SkillTest repeat the text wait with only cosmetic differences, some going through a local text(...) helper.

I'll move both waits into AppTestSupport as public static methods, keeping the assertEquals fallback for toasts, and statically import them in each test class, deleting the private copies. Keeping the original names means no call site changes. SkillTest gains the better failure message, which is intended. AppTestSupport needs imports for assertEquals and ShadowToast. Once WalletTest's copies are gone, its Callable, ShadowToast and assertEquals imports still need a look: assertEquals is surely used elsewhere, but the other two may become unused. No behaviour under test changes, so the existing suites passing is the check, plus confirming that a wrong toast still fails with an expected-versus-actual message.